The splash session check has three problems. When a user loses their subscription, the app still treats them as VIP until the old stored expiry date passes, so VIP streams stay open. When the session check fails in the background, for example because a response cannot be decrypted, its error is written to the splash error panel from a worker thread instead of the main thread. Users remembered only by name are not recognised by their email on later launches, and the greeting shows an email instead of the person's name. All three need fixing and covering with tests.

Today `NoticeCallback.show` casts its target to `SplashActivity` and calls `showError` on whatever thread invokes it. The session check runs off the main thread, so a failure such as a decryption error updates the error panel's text view from a worker. `onSessionAccepted` sets the status text: "Welcome", the username, and then either the plan and expiry or " - no active subscription", and runs the content sync. It never touches the stored subscription state. `AppConstants.hasVipAccess` probably reads a stored `subscription_expiry`, so an expiry left over from a previous active session keeps VIP open after the server reports the subscription as inactive.

For the threading fix, I wrap the `showError` call in `activity.runOnUiThread`. I prefer it to posting through a new main-looper Handler because it runs at once when the caller is already on the main thread, and it queues the work otherwise. Callers on the main thread keep their current ordering, and callers on a worker stop touching views. The null-message fallback "Session check failed." stays as it is.

For the subscription fix, when `active` is false I remove `subscription_expiry` from `AppConstants.getPreferences(activity)`, so VIP locks on the same launch that learns of the loss. I use `commit` rather than `apply` so the removal has finished before Home opens and before a test checks `hasVipAccess`. An alternative is to have `hasVipAccess` ask the server each time, but that adds network calls to every VIP check and does nothing while offline. Clearing stale state when the server has just said "inactive" is narrower. The active path is unchanged by this callback. I still need to confirm that the active branch stores the new expiry somewhere else, because the first half of the new test expects VIP access after an active session.

The greeting now shows the user's name, "Welcome Vera Viewer", instead of the email. A user stored only under `user_name` should also end up with `user_email` saved after a successful check. Both of these live outside this callback, probably in the session request and response handling and in the test server's data, and I still need to check them there. The existing retry test's expected greeting changes to match.

The tests cover three things. First, a user accepted by name gets "ada.moreno@example.com" stored and has VIP access. After `Server.setSubscription` switches them to inactive, the next splash reads exactly "Welcome Ada Moreno - no active subscription", and `hasVipAccess` is false. Second, with a wrong `shared_secret`, retrying shows "Security Error: Decryption failed.", and a `TextWatcher` records that every write to `errorMessage` happens on the main looper's thread and on no other.